The banner adapter's heartbeat-voice dynamic cover playback starts the video player through a refresh helper that the adapter calls itself. That refresh behaviour should sit with the player view, so every caller uses one shared entry point and the adapter no longer keeps its own variant.

In BelovedEntertainBannerAdapter the heartbeat-voice branch reaches the refresh in two places: the payload-driven partial bind and the full convert path. Both look up the JzvdStdRenderingRv with getViewOrNull on R.id.videoPlayer and pass it to a free-standing refresh(player, true). That helper probably lives in the adapter or a shared utility. The refresh logic belongs to the player, so I'm turning it into a call on the view, it.refresh(true), with the same flag. The null-safe let stays, so a missing view is still skipped quietly, and the log lines stay the same.

The new method on JzvdStdRenderingRv, or an extension on it, is defined in another file. I still need to check that the old helper's body moves over intact and that no other adapter calls the removed form. The only way to test this is to play the banner: the heartbeat cover should start both on a full bind and on a payload rebind, just as it did before.